The event list pane fragment is hard to read and maintain because its lifecycle and visibility overrides use short, unclear method names. It also reaches into internal fragment-library pieces, such as a directly built transaction record, bare fields and an unclear null-check helper, instead of the public Fragment API. It should be expressed through the standard named callbacks and public FragmentManager and transaction calls, and behave as it does today. That covers menu and user-visibility propagation to the list and detail children, enabling the options menu, hosting the search list, and clearing the view cache.

Today the class overrides methods named P, Q, v, x and z, and inside them it calls i(), j(), O() and u(). It reads the field s and writes F = true. It builds a BackStackRecord by hand and commits it with i(...) and c(false), and it null-checks through d1.f_2.c. Going by how they are used, P and Q are the menu-visibility and user-visible-hint setters, v is onCreate, x is onCreateView, and z is onDestroyView. i() returns the activity, s holds the owning fragment manager, j() is the child manager, and u() looks a fragment up by id. None of this is readable, and building the transaction record directly ties the class to library internals. The sibling pane fragment, the course info fragment and the course list fragment have the same problem, so I am moving them to the public names in the same pass.

The core of the work is a one-to-one mapping onto the named API. P becomes setMenuVisibility and Q becomes setUserVisibleHint, both still calling super and then propagateVisibility. Inside propagateVisibility, the list fragment and the child found by findFragmentById(2131296374) receive setUserVisibleHint. If the activity has no view with that id, the child gets false, as before. O() becomes setHasOptionsMenu(true), called before super.onCreate. For the transaction I use getChildFragmentManager().beginTransaction(), then replace into container 2131296402, then commit. I take the manager's own factory rather than constructing the record, because that is the supported route. For the null check, the Kotlin Intrinsics.checkNotNull matches what the helper appears to do.

The signatures need care. onCreateView in the framework takes a third Bundle argument, so the override gets that parameter or it would not override anything. For onDestroyView, the current body sets F = true directly, which is probably the "super was called" flag. The honest replacement is to call super.onDestroyView() and then clear viewCache, rather than poking the field. For the commit, c(false) probably means an ordinary commit that does not allow state loss. Plain commit() keeps that; commitAllowingStateLoss would change behaviour. getFragmentManager can return null, and the existing null guard around it stays.

I leave the logging calls and the lazy creation of the list fragment alone. The argument passed to setMenuVisibility is named hidden but is forwarded straight into propagateVisibility, which treats it as visible. I am not changing what is forwarded. The callers of these fragments elsewhere, and anything that still refers to the old short names, need a look so nothing stops compiling.

A test should pin down a few things. After the view is created, the child manager holds the list fragment in container 2131296402. Toggling setUserVisibleHint or setMenuVisibility reaches the list fragment. The detail child gets the same value when its container view exists in the activity, and false when it does not. The options menu is enabled after onCreate. onDestroyView empties viewCache without tripping the framework's super-not-called check.